The history detail fragment peers still take the selection as a HistoryNavigatorSelection. The history navigator now hands the selection out as a Bundle2, so MetricDetailsFragmentPeer and its sibling peers need to accept that type. The point is to keep constructor injection and the stored request field consistent.

MetricDetailsFragmentPeer keeps the selection in a public final field, metricRequest, and takes it as the first constructor argument, historyNavigatorSelection. Both are typed HistoryNavigatorSelection. Elsewhere the selection now travels as Bundle2. CoachingHistoryPeer reads it from historyState.getSelection() into a Bundle2 and attaches it through Bundle2.descriptor. So this peer's declared type no longer matches what its callers supply. The fix is to retype the field and the constructor parameter to Bundle2. The parameter name stays as it is, which keeps the change small, although the name is now a bit misleading.

I could convert back at the boundary instead. But the sibling peers (Steps, HeartPoints, SleepDuration, SampledMetricSessionDetail) are all moving to Bundle2 in the same way, and a conversion would leave two types for one concept. Code that reads fields off metricRequest still needs a look to confirm Bundle2 exposes the same members. CoachingHistoryPeer, for example, reads selection.contentId. The injection bindings or factories that build these peers probably need updating too. A test should construct the peer with a Bundle2 and check that metricRequest holds that same instance.